The splash image is saved to and looked up in its own splash directory instead of the shared download directory that MediaFileHelper manages. It should be kept in that download directory, so the on-disk check and the download always use the same place and splash files sit with other downloads.

Right now SplashCallback builds the local path by joining AppUtils.getSplashDir() and a name made from the file name, version and file size, with no separator. MediaFileHelper.fileExists checks that path, and the h.s.a.a0.d_2 download request also gets AppUtils.getSplashDir() as its target directory. I want both the lookup and the download to use MediaFileHelper.getDownloadDir(). Both call sites have to switch together. If only one changes, the check never finds the downloaded file, and the splash is fetched again on every launch.

The code comment warns that the parts are joined with no separator. So I still need to check that getDownloadDir() returns a path ending in one, the same as the splash dir probably did. Splash files already stored in the old directory are not found after this, so they are downloaded once more; I accept that. A test should assert that the path passed to fileExists equals the download directory plus the same name given to the request.